On the for-car positioning screen, the list of navigation choices is built on a background thread while the user can already tap. A tap during that window can show a half-built list, with map entries missing, or clash with the list still being filled. The user should see either the complete list or nothing yet.

Right now the background thread started in this activity assigns a new ArrayList to the field `stringList` first. It then adds the two fixed entries, "导航到 " plus the name extra and "快速导航". Then it walks `stringListpackage` and appends "高德地图" or "百度地图" for PN_GAODE_MAP and BAIDUMAP_PACKAGENAME. Because the field is published before it is filled, the UI thread can read it partway through. It may get only some entries, or iterate while the worker is still adding. There is also no visibility guarantee across threads, since the field is a plain one.

I build the entries in a local list and assign it to `stringList` in one step at the end. I also mark the field volatile so the UI thread sees the finished reference. I prefer this to locking both sides or switching to a synchronized or concurrent list, because nothing else writes the list after it is built. The handler that reads `stringList` probably has to cope with null before the thread finishes, and that still needs a look. A test should pin down two things: a read before completion sees null and never a partial list, and a read after completion sees the two fixed entries first, followed by the map entries.